The connection mode handed to MainActivity travels as a bare "conntype" string with magic values 1 (local modules) and 0 (remote/XLink), repeated across many screens. It is easy to mistype or mix up. Every place that sets or checks this mode should share one named definition.

Right now WifiConfigureSuccessActivity launches MainActivity with a "conntype" extra of 1. That 1 means a local, non-remote connection. The same literal key and literal values appear in the AP and Wi-Fi success/fail screens, StartActivity, and XLinkDevicesListActivity, which sends 0. MainActivity reads the extra with a default of 1, and its static conntype is compared against 1 or 0 in SceneSettingActivity, EditDeviceInfoActivity and BindScenePanelActivity. Nothing ties these numbers together, so one wrong digit silently picks the wrong transport. I'll put the key and both values in a shared ControlType holder in the base package and use those names everywhere.

The values themselves must not change: 1 stays non-remote and 0 stays remote. Keeping them means the default in getIntExtra and the checks in the downstream screens behave exactly as they do today. In this file the only edits are the import and the putExtra call. Other callers in files I haven't opened still need a look, so every "conntype" sender and comparison gets converted. A test should check that each sender and the MainActivity default resolve to the same numbers as before.